The task that builds the current session from the first cached entry is hard to read and maintain. Its reactive pipeline and logging use short, cryptic names such as `p.b.d0.f`, `r_2`, `a_2.b_3`, `.a(...)`, `.b(...)` and `w.a.a_2.d.b`, so nobody can tell what each step does without digging. The same problem runs through the sibling session tasks, the session manager and the message player. I want this code written against the standard RxJava and Timber names with its behaviour unchanged, so the flow can be reviewed and changed with confidence.

Today `InitSessionCacheTask.runStart` reads the current session cache. If the first entry is null, it marks itself CANCELLED, calls `onCancel` and logs. Otherwise it chains three steps: `newSession`, then `createView`, then the navigator's `initCurrentCache(...).performCache()` followed by re-emitting the session. Each step is written with names whose meaning is unclear: `.a(f<Session, r_2<out Session>>)`, `.a(o_2.a(session))`, `.b(a_2.b_3)`, `.a(a_2.b_3)` and `.a(d<Session>, d<Throwable>)`. The `disposable` field is typed as `b?`. Every log call goes through `w.a.a_2.d.b`. The structure is clear enough from the lambdas, but the operators are not.

Reading the shapes, the operators are probably flatMap with a function into an observable source, completable `andThen` into `Observable.just(session)`, `subscribeOn` and `observeOn` on the io scheduler, and `subscribe` with a success consumer and an error consumer. I intend to name them as RxJava 2 does. I am keeping the explicit `Function<Session, ObservableSource<out Session>>` and `Consumer<...>` SAM wrappers rather than switching to bare Kotlin lambdas. That keeps the conversion mechanical, one-to-one with the existing code, and leaves type inference and overload resolution where they are. For logging, the `d.b` form becomes `Timber.e`. That matches how the sibling tasks convert it, where the `d.a` form becomes `Timber.d`. It keeps the existing level rather than tidying messages like "初始化current完成" down to debug in the same pass.

This file cannot move alone. `sessionManager.newSession`, `createView` and `performCache` must return RxJava `Observable` and `Completable` types for `flatMap` and `andThen` to compile. So `SessionManager` has to switch its signatures: `initSessionList` becomes a `Completable` and `onNewMessage` becomes a `Consumer`. `PreSessionCacheTask` and the next-session task need the same treatment, and `PreSessionCacheTask` also has its existing completion callback converted to an `Action`. `SessionMessagePlayer` needs its `BiConsumer` and `Disposable` fields and its `Observable.defer` loop converted too. I should search the project for any remaining `p.b.` or `w.a.a_2` references once these are done, since a half-converted caller will not compile.

The edge cases I must preserve are the ordering and the reporting. The view must be created before the navigator cache is filled. The null-cache path must still report CANCELLED before anything is subscribed. Success reports STOPPED with an empty `TaskParams`. Any failure in any step reports ERROR with null params and `TaskException.internalError(throwable)`. Both subscription and observation stay on the io scheduler. The lifecycle hooks `runCancel`, `runPause`, `runStop` and `runResume` continue to only log and do not dispose the running chain. I am not changing that here.

A test should pin down those three outcomes using a mocked `SessionManager`. A null current cache should yield `onCancel` and no call to `newSession`. A successful chain should yield `onStop` with STOPPED and empty params, and `createView` should be invoked before `initCurrentCache`. An error from `createView` or `performCache` should yield `onStop` with ERROR and a wrapped internal error. Overriding the io scheduler with a trampoline makes these deterministic.